The backend service tests share one process-wide BackendServiceManager singleton, so a test can pick up a manager that an earlier test already bound and then unbound. Each test should begin from a clean manager, so that results do not depend on test order.

Right now the test class sets its manager field from BackendServiceManager.getInstance(). That call hands back one instance for the whole process. The teardown calls manager.unbind(app), but whatever state the singleton keeps after an earlier test's bind and unbind probably carries over into the next test class or method. Robolectric gives each test a fresh application, but a static field in BackendServiceManager is not necessarily reset between tests, so leftover state can leak from one test to the next. I would rather not change production code just to add a reset hook, so in the test I clear the private static "instance" field by reflection and then call getInstance() again to get a new object.

The field name has to match the actual declaration in BackendServiceManager, which I should confirm. If it is ever renamed, the reflection fails, and I want that to surface as an AssertionError rather than pass quietly. The reset happens as the field is initialized, so it runs once for each test instance. That gives every test method its own manager. A good check is that tests pass in any order, and in particular that a test which binds still sees fresh behaviour when it runs after another binding test.